Components such as the secondary button, input fields, tooltips and the header back button need semantic colors like an accent color, input background and text, tooltip background and a secondary on-background tone. They now reach for these through separate palette or color-palette objects. These colors should come from the single theme colors object so that every component draws from one consistent color source.

BeaconColorScheme wraps a ColorScheme2 and already offers semantic aliases such as surfaceContainer, textColor, titleColor and topBarText, each a getter that forwards to a raw token like surfaceRaised or textPrimary. Callers that need accent, input, tooltip or secondary-on-background colors go through BeaconTheme.palette, BeaconTheme.colorPalette or BeaconTheme.color. Those accessors are probably the inconsistency to remove, so the missing aliases belong on this class and the callers can read them from BeaconTheme.colors.

I'll follow the pattern already in the class and use computed getters over scheme tokens, not stored values, so theme switches flow through without extra state. My mapping: accentColor goes to brandAccent, inputBackground to inputDefault, tooltipBackground to tooltipDefault, onBackgroundVariant and bodyColor to textSecondary, divider to dividerLine, progressTrack to progressAlt, and the text-like aliases to textPrimary. ColorScheme2 has to expose these tokens, and I still need to check that. The call sites need switching too: the field content, the tooltip callout, the back button and the secondary button. A test should check that each alias returns its underlying token in both light and dark schemes.